The card reader presenter reaches its display and payment section through its own readerSession, which it resets before every operation. Other parts of the app now get the active reader from a single shared provider, so the presenter can end up talking to a different object than the rest of the flow sees. That risks stale state between payment, report and status operations. Have the presenter use the same shared reader as everything else for connecting, the per-operation reset, the payment, report and status sections, device selection and getReaderView, while keeping each operation's behaviour unchanged.

Right now the presenter holds a readerSession and asks it for two different things. getDisplay() supplies the ReaderView used for the connecting status and for onDeviceSelected. getPaymentSection() supplies the PaymentSection used in the PAYMENT, GET_REPORT and GET_STATUS branches of onConnectionStart, and it is also what getReaderView returns. At the start of each connection, readerSession.reset() runs first. Since the reader is being centralised behind ReaderProvider, keeping a separate session here means two sources of truth for one device. The fix is to route every access through ReaderProvider: initialize() takes the place of reset() at connection start, and getReader() takes the place of both the display accessor and the payment-section accessor.

I could keep readerSession as a thin wrapper that delegates to the provider. That would add indirection without any benefit, so I am calling the provider directly. The catch is that getReader() probably returns a ReaderView, while the operation branches need a PaymentSection, and they go on to cast that to FiscalOperation. So I cast to PaymentSection inside each branch. That cast only holds if the provider's reader actually implements PaymentSection. I need to check that ReaderProvider's implementation does, and that initialize() really resets state the way reset() did. Otherwise a report or status run after a payment could inherit leftover data. The display API changes as well: the connecting path now calls showDevice(deviceName) in place of showText, so I have to confirm that ReaderView provides showDevice.

The comment says sendCommand ignores the TRY_TO_CONNECT status unless the operation is PAYMENT, and that stays the same. The readerSession field and whatever creates it probably need cleaning up elsewhere. The base controller is changing alongside this too: its subscribeOn/ErrorConsumer chain moves to executeOn(SchedulerPool.io) with ErrorLogger. Tests should check that onConnectionStart calls initialize before the reader is fetched in each operation branch, that getReaderView returns the provider's reader, and that the connecting path shows the device name on that same reader.